The Javadoc comments on our Robolectric tests open with references such as "Job 10:" or "Jobs 9 and 10:". These point to numbered job lists that a reader of the code cannot see or look up. In CRMAddTest the prefix is almost always "Job 10", so it says nothing about which behaviour a test covers. The other CRM, intranet and tour test classes have the same prefixes. Each comment should simply describe the behaviour under test and start with that description. The comments stay useful only if they make sense on their own, without the job list.

Every test method in CRMAddTest has a one-line Javadoc. Each one opens with a job tag and then describes the behaviour. Examples are the offline company that the drawer's refresh uploads, the task that needs its next step, the scanned contact that needs a last name, and the deal that needs a title. The description after the colon is already complete. The tag adds only a number that no one reading the test can resolve. Almost every test here is tagged "Job 10", which shows the numbering does not separate one test from another.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what is left. For example, "Job 10: a task needs its next step" becomes "A task needs its next step". I am not rewording the descriptions, because they already read as specifications of the behaviour. I also thought about replacing the numbers with something more meaningful, such as a feature name. The test method names and class names already carry that information, so any extra tag would be more noise. Plain removal keeps the change small, touches only comments, and is easy to review.

The edge cases are formatting ones. Some comments name two jobs ("Jobs 10 and 4"), and in another file three ("Jobs 1, 4 and 6"), so the whole prefix has to go, not just the number. In the multi-line Javadocs of the tour tests the tag sits on the first text line, and the following lines should stay as they are. One CRMLoginTest comment continues with a quoted phrase after the tag, "password lost" in quotes. The best result there is probably to leave the quote first rather than force a capital letter inside it.

The same prefixes appear in TourneeJobsTest, IntranetEventsContactsTest, IntranetMessagesTest, CRMLoginTest and CRMAccountTest. Those need the same treatment so the test suite reads consistently. I should also search the rest of the test sources for any remaining "Job " tags. Nothing here changes test code or behaviour, so no new test is needed. The existing suite should still compile and pass unchanged, and a check that no "Job " tag is left in a Javadoc confirms the cleanup is complete.